With the "save while playing" setting turned on, playing an online song through the Ijk player leaves nothing saved. The song never appears among local songs. Users expect a song they listen to with this setting on to be kept in the download folder and listed as a local song.

Right now `IjkPlayerPlayCtrl.play` starts a fresh session, fetches the URL and streams. It never looks at `download_when_play_setting_enable`, so the setting has no effect with this player. The doc comment also says bForce is unused. According to the comment I'm adding, bForce marks a radio's song from PlayControlImpl, and those should not be saved. My plan is to queue a SONG download through the download manager, using the same quality as playback, whenever the setting is on and bForce is false. When that download succeeds, the existing `delegate.onDownloadFinished` path records the file as a local song. I'll track the task id and cancel it in `newSession`, so leaving a song early doesn't keep a partial save, as the play download of NetPlayCtrl already does. The finish callback is tagged with the session version, so a stale save never reports to the delegate.

The test should turn the setting on and play a temporary one-song list. It then needs to show three things: the file lands in the download folder, the rid shows up in LIST_LOCAL_ALL, and the current music's filePath points at the saved file.